NetworkReporter still implements the old ServiceModule interface and reaches ErrorSolutionRegistry and the network monitor through `.instance` accessors. The rest of the devtools module has moved to ContextAware and direct object calls. It needs to follow so the module builds and stays consistent.

Right now NetworkReporter implements ServiceModule. When a request is not successful, it attaches a solution from ErrorSolutionRegistry.instance.resolvePathError, passing the path, response code and response message. It then hands every NetworkInfo to NetworkMonitor.instance.addNetworkInfo. Elsewhere the devtools code is moving to ContextAware, and NetworkInfoManager is becoming the single object used for the keyword, copy, share and report. That leaves this file calling types that probably no longer fit.

I'll switch the supertype to ContextAware. ErrorSolutionRegistry and NetworkInfoManager become direct object calls, and addNetworkInfo goes to NetworkInfoManager. The success check and the empty-solution behaviour stay the same. I still need to confirm that ContextAware's init signature matches the override in this file, that ErrorSolutionRegistry is now an object, and that NetworkInfoManager exposes addNetworkInfo. A test should confirm that failed requests get a solution, successful ones keep an empty solution, and both kinds reach NetworkInfoManager.